The monochrome bad-pixel map writer hard-codes its pixel levels: 127 for untouched pixels, 255 for hot pixels and 0 for cold pixels. These numbers have to agree with whatever the calibration code expects when it reads the map back. If either side changes, the two drift apart without any warning, and pixels get misclassified. I want the map creator to take its hot, cold and untouched levels from the single definition the calibration side uses, so the map format has one source of truth.

Right now MonochromeMapCreator writes raw integers into the raster of badPixelMap. The initial fill uses 127 as the "generic, untouched" value. Both hot-pixel passes set 255 where masterFlatLessMasterDark exceeds the threshold. The multi-kappa pass also resets non-hot pixels to 127 so that marks from a lower kappa don't survive. The artificial-mask pass sets 0 where masterFlatOneDFloat falls below artificialMaskThreshold. None of these numbers is named, so the meaning of the map lives only in comments and in whatever reads it.

I'll reference the levels on CalibrationPanel: hotPixel_LEVEL, coldPixel_LEVEL and linearPixel_LEVEL. It is probably the consumer of this map, so it is the natural owner of the encoding. Defining private constants inside this class would remove the magic numbers here, but it would still leave two copies to keep in sync. Those fields probably need to be added or exposed on CalibrationPanel, with their current values kept at 255, 0 and 127 so existing maps are read the same way. Any other map creators, such as a colour variant, and the reader code should be checked for the same literals and switched too. The comment about resetting to 127 can stay, though it now names a value rather than a constant.

The thresholds, loop bounds and interrupt checks are untouched, so behaviour should be identical as long as the constant values match. A test should build a small synthetic flat and dark and run the creator. It should then assert that hot pixels equal hotPixel_LEVEL, masked pixels equal coldPixel_LEVEL and everything else equals linearPixel_LEVEL, including the case where a higher kappa clears an earlier hot mark.